The account presenters, including the user-select screen, still call the old common-library API: `Schedulers.io()`, `AccountHelper.setUser` and `setRole`, and `getView()`. Those names have been replaced in the shared common and base modules, so the account module no longer lines up with them. The user-select screen should keep behaving exactly as it does now on top of the renamed API. It should fetch the chosen user's info, save the user and role, set result 10000, open MainActivity and finish, and show and hide the loading dialog.

Today `UserSelectPresenter` requests the selected user through `AccountSubscribe.getUserInfo`, composed with `Schedulers.io()`. On success it stores the user and role with `AccountHelper.setUser` and `setRole`, sets result 10000 on the activity, navigates to "/app/MainActivity" and finishes. `onStart` and `onComplete` show and hide the dialog through `getView()`. The common library now offers `SchedulerProvider.ioToMain()`, `AccountHelper.saveUser` and `saveUserRole`, and the presenter's view as a `view` property. This class has to move to those names along with the sibling presenters, such as the user-switch, password-reset and login presenters.

This is a mechanical rename. The order of calls in `onSuccess` stays the same: save the user, then the role, then set the result, then navigate and finish. The comment about result 10000 stays true. One thing I need to confirm is that `ioToMain()` still delivers callbacks on the main thread, because `onStart`, the navigation and `finish` all touch UI. Inside this anonymous subscriber, a bare `view` has no competing parameter. That differs from the `sendPhoneCode` and `sendCode` overrides, which take a `view: TimeTextView` and so need `this@...` qualification. A test should check that after a successful fetch the stored user and role match the fetched user and the model, the result is 10000, and the dialog is shown and then hidden.